When I search the Contacts tab (the member search opened with which_search 6) and tap a phone contact in the results, the app does not open that contact in the phone's address book. It builds the contact URI from the person's name, and a missing name becomes the text "null", so the viewer gets a path that names no real contact. Tapping a search result should open exactly the contact that was found.

Today SearchMemberContactViewListener gets the tapped Record from the list adapter. It appends String.valueOf(contact.getName()) to ContactsContract.Contacts.CONTENT_URI and fires ACTION_VIEW with that URI. The contacts provider expects a numeric contact id as that path segment, not a display name, so the URI cannot resolve to the intended contact. A null name is even worse, because it becomes the literal "null". Record already carries an id with setId, but nothing reads it back, so I need to add getId to Record and have the listener append that value instead of the name.

I prefer the id to a lookup by name, such as a filter query. The id is what the provider keys on, and names can repeat or be missing. I still need to check that the search path that builds these Records fills id from the contacts row's id column. If it does not, the fix only moves the "null" problem from the name to the id.

The test should go through the real search flow in Robolectric. It registers the fake contacts provider and inserts two phone contacts, with "Other" second. It then launches SearchMemberActivity with which_search 6, types "Other", and taps the search icon. Once results arrive, it finds the section whose caption is 联系人, takes the list two children after that caption (past the divider), and clicks its first row. It should assert that the next started activity's data is CONTENT_URI with "2" appended. That check pins the id, not the name, as the path segment.